The presenters, AllTypePresenter among them, attach each request stream to the view's lifecycle through an opaque call, `com.jess.arms.c.f.a(mRootView)`. Nobody can tell from reading it what it does. They should call the framework's clearly named lifecycle-binding utility, so streams still end with the view and the code is readable.

Both request chains in AllTypePresenter are built the same way. The main-type load and the subtype load each set up `subscribeOn`/`observeOn` on the main thread, and one also has `doOnSubscribe` showing loading while the other has `retryWhen(new RetryWithDelay(3, 2))`. Each then calls `.compose(com.jess.arms.c.f.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That compose step probably ties disposal to `mRootView`'s lifecycle, but its name says nothing. The same call sits in SearchTypePresenter, FeedbackPresenter, HomePresenter, ExportPhotoPresenter, PrintPhotoPresenter, the address presenters and others.

I'll swap each call for `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll keep it fully qualified rather than adding an import, so each site stays a one-line, uniform replacement across every presenter. Every other operator stays as it is. I still need to confirm that `bindToLifecycle` accepts view types like TypeSelectView. A test should check that a pending request stops delivering `onNext` after the view is destroyed.